In the share list adapter, the local index variable in `deleteById` is misspelled `pusition`. It makes the removal logic harder to read and search. Spell it correctly without changing which row gets deleted or how the list refreshes. Other misleading names elsewhere in the project are being cleaned up at the same time.

`deleteById` returns early when `mid` is null or empty. Otherwise it walks `shares` and records the index of every entry whose `mid` equals the given one and whose `deviceno` matches via `TextUtils.equals`. Because the loop keeps overwriting, the last matching index wins. If that index is at least zero, the entry is removed and `notifyDataSetChanged` is called. The only problem is the name `pusition`, a typo for "position". A pure rename is the right scope. I could also consider breaking out at the first match or using `notifyItemRemoved`, but either would change behaviour, and this change should be naming only.

The variable is local, so nothing outside the method needs updating. The other renames in this batch, such as the launcher field in the base activity and the listener method, are handled in their own files. A test should confirm behaviour is unchanged. One account with shares on two devices should lose only the row whose `deviceno` matches. A call with a null or empty `mid`, or with no match, should leave the list untouched and not notify.